The participant detail bottom sheet's observers and click handlers, ParticipantDetailObserver and ParticipantStateObserver, read the sheet's views through names the binding does not offer. These include the profile state button, the follow toggle, the content container, the avatar, the start number container, the progress indicator, the state compose slot, and several compose slots for passing info, marathon category, highest PB and the team welcome. Because those names are missing, the observers cannot reach the views and the sheet cannot be wired up. The binding should expose these views under the names the observers use, so the sheet can show and update a participant.

The binding class already holds fields for most of the sheet's views, such as followState, topFollowButton, content, image, startNumberCard, participantProgress and participantStatus. For some other views it only offers lookups on rootView through findViewById, for example getUnlockPlusButton. The observers expect different names: getProfileStateButton, getFollowToggle, getContentContainer, getAvatar, getStartNumberContainer, getProgressIndicator, getStateComposeView, and several compose-slot getters. The naming mismatch is the cause. The views themselves exist, but nothing reaches them under those names.

I could rename the binding fields or change every observer to use the current names. I would rather add thin accessors that return the existing fields, which leaves the fields and their current users alone. The compose slots for passing info, marathon category, the generic composeView, highest PB and welcome-to-team seem to have no field, so I'll follow the pattern getUnlockPlusButton already uses and look each one up by its R.id on rootView. That lookup returns null if the layout lacks the id, perhaps in a flavour layout. The observers should cope with that, or I need to check that every variant of the layout declares those ids.

Other files need matching changes. The fragment needs a navigator that returns its navController, and a participant taken from the view model's participantFlow. That value is forced non-null, so it is only valid once loading has finished. The view model needs isTracked, isLive, progress, followButtonText, trackAfterLinkingAthleteNetwork, activeJob and a polling loop. A test should inflate the sheet and confirm that each new getter returns the same instance as its field. It should also confirm that each compose-slot getter resolves to a non-null ComposeView in the shipped layout.